The day view screen can crash when a holiday/lunar-date visibility setting or an orientation change event arrives while its views are gone. The fragment should stay subscribed for its whole lifetime but quietly ignore these events when there is no view to update.

Right now DayViewFragment unregisters from the event bus in onDestroyView. The handlers onHolidayOrLunarDateVisibleChanged and onOrientationChanged dereference viewPager and dayHeaderView without checking them. I want the subscription to last until onDestroy, so I move EventBusProvider.unregister there, calling it before super.onDestroy. Registration probably happens in onCreate, but I still need to confirm that, so register and unregister match. Once the fragment can receive events while its view is torn down, for example on a back stack, the bound views may be null. So the view-touching handlers need guards.

I return early when viewPager or dayHeaderView is null in the holiday handler, and when dayHeaderView is null in the orientation handler. Other @Subscribe methods in this class also need a look for the same exposure. A test should post both events after onDestroyView and before onDestroy, and check that nothing throws. It should also check that the fragment is no longer registered after onDestroy.